The codebase has two license managers, `LicenseManager2` and `LicenseManager`, and callers are split between them. The restore-default-settings action should clear license state through the single `LicenseManager` that the rest of the app uses, so a reset affects the same state everything else reads.

Today `RestoreDefaultSettingsPreference` sets `MapSettings` restoring and defaults, resets `RouteState`, and then calls `LicenseManager2.reset()` before resetting `MapOnlineInfoDialog` and restarting `MapActivity`. Other screens, such as the welcome flow, the expired-license dialog, route selection and the connection dialog, are moving their calls to `LicenseManager` at the same time. Once they do, a reset through `LicenseManager2` could clear state that nothing reads any more, and the restart would come back with the old license state.

Here the change is small. I swap the import and call `LicenseManager.resetLicenseState()` in the same position, keeping the order of the reset steps. I should check that `resetLicenseState()` clears what the old `reset()` cleared, including any cached instance, since the restart probably picks it up again. Any remaining `LicenseManager2` references elsewhere still need a look. A test should confirm that after restore defaults, the instance returned by `getOrCreateInstance()` reflects cleared license info.